Getting a supported locale's display name goes through a free-standing helper function called with the locale as an argument. That is awkward to read and discover. The name should instead be read directly from the supported locale itself, the way other properties are. The on-screen text and capitalisation must stay exactly the same.

In `LocaleSelectionAdapter`'s bind logic, the local language name comes from `getLocaleDisplayName(supportedLocale)`, imported from `se.elvivel.android.app`. The result then has only its first character title-cased using `Locale.getDefault()`. I want this display name to be a read-only extension property on `SupportedLocale`, `localeDisplayName`, in the same package. Call sites can then read it straight off the receiver. A member property on `SupportedLocale` would also work, but an extension keeps the Android/`Locale` display logic out of the type itself and keeps the package location unchanged. That means only the import name and the call expression here have to change.

Other callers of `getLocaleDisplayName` probably exist in the project and need the same switch. I should search for them before removing the old function, or the build breaks. The `replaceFirstChar` capitalisation stays as it is, so the output must not change. A test should check that `localeDisplayName` returns the same string the old function did for each `SupportedLocale`, including one whose name starts with a lowercase letter.